The helmet tick procedure and the related mod classes are cluttered with redundant casts. Integer literals are wrapped in (int), a registry lookup is cast to the type it already returns, and a constant texture path is assembled by concatenating literals. This noise makes the generated-looking code hard to read and review. It should be cleaned up with no change in behaviour: the same effects, durations, amplifiers, stacks and texture path.

In the helmet tick procedure, the potion effects are built with EffectInstance using arguments such as (int) 60, (int) 3 and 20, (int) 1. Every one of those is already an int literal, so the casts do nothing. I am dropping them and keeping the values exactly as they are. The first effect stays at 60 ticks with amplifier 3. The three reapplied effects stay at duration 20 with amplifiers 1, 4 and 1. The surrounding guards also stay: the LivingEntity checks, the no-matching-effect check, and the roughly one-in-twenty random branch. Because the types and values are identical, overload resolution cannot change.

The same cleanup applies in the other files. The ItemStack counts lose their (int) (1) wrapping. The SOUND_EVENTS.getValue result loses its cast, which I expect is fine since the registry is typed for SoundEvent. The armor texture becomes one literal. I am not touching anything beyond these casts and the literal. A test only needs to confirm that compilation succeeds and that the applied effects and returned values match what they were before.